The photo viewer activity has a few spots that are harder to read than they need to be. The wallpaper-changed receiver is registered with a hand-typed action string instead of the platform's named constant, so a typo would silently stop the broadcast from arriving. Local variables and parameters in the options-menu code use run-together lowercase names like "menuinflater" and "menuitem". I want these tidied to idiomatic names and the platform constant, with no change in behaviour, so the class reads cleanly and is easier to maintain.

In onCreate the activity builds an IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperChangedReceiver with it. That string is the same value as Intent.ACTION_WALLPAPER_CHANGED, so switching to the constant keeps the registration identical. The gain is that the compiler now checks the action name. A misspelled literal would compile and simply never match a broadcast. Intent is already used in this class, for example for shareIntent, so I don't expect a new import, though I'll confirm it's in the import list. I'm also renaming the local intentfilter to filter.

In onCreateOptionsMenu, the local menuinflater becomes inflater. In onOptionsItemSelected, the parameter menuitem becomes item, and that touches the switch on getItemId and the default branch that calls super.onOptionsItemSelected. The parameter name isn't part of the override signature, so nothing that calls this method is affected. The captions-toggle logic and the share case stay as they are. Apart from the default branch, the remaining cases of the switch need a check that none of them still refers to menuitem, or the rename won't compile.

I'm deliberately limiting this to naming and the constant. Other things nearby, such as the fully qualified R references, could be tidied too, but mixing those in would make it harder to see that behaviour is unchanged. Since behaviour should be identical, the existing tests should pass as they are. If anything is worth pinning down, it's that the receiver still fires on a wallpaper-changed broadcast and that the share menu item still launches the share intent.